On the touch settings page, the in-memory one-touch and two-touch assignments stay at 0 when the page opens. They only change after the user makes a new choice there. Anything that reads them before then sees 0 instead of the saved action. The page should hold the stored actions from the moment it loads, so its state matches what is persisted and what is displayed.

Right now initData reads "one_touch_assign" with a fallback of 1 and "two_touch_assign" with a fallback of 2 from prefsStore. It keeps those values only in the locals i and i2, which drive the visibility of the app rows and the select prompts. The public fields oneTouchAssign and twoTouchAssign are set only by the assign listeners, and the field comment says so openly. Any code that uses the fields without a fresh choice on this page therefore works with 0, a value that matches none of the actions 1 to 4. The UI still shows the stored choice, so the two disagree.

The smallest fix is to assign each field in the same expression where the local is read. The local logic and the fallbacks stay exactly as they are, and the listeners keep overwriting the fields as before. I also update the field comment so it no longer states the old behaviour. I should check the code that consumes these fields, probably a save or apply path, so it does not rely on 0 meaning "unchanged". A test should open the page with stored values such as 3 and 4 and check that the fields hold them. With nothing stored, the fields should hold 1 and 2.